The override-capable preferences (list, checkbox, seek bar, colour picker) each carry their own copy of the same override-mode and overriding state and the same change-handling rule. Any fix to that rule has to be made four times and can drift between them. The behaviour should live in one place and stay the same for every preference.

Today OverrideListPreference keeps two private booleans, overrideMode and overriding. It implements setOverrideMode, setOverriding and isOverriding by hand, and in callChangeListener it marks itself overriding when the parent accepts a change while in override mode. The checkbox, seek bar and colour picker preferences repeat this word for word. OverridePreference is only an interface, so it cannot hold fields, and that is why each class copies them. A shared abstract base is not an option because each class already extends a different Android preference type. Instead I give the interface default methods that keep both flags in the Bundle from Preference.getExtras(), which every one of these classes already inherits. The interface only has to declare getExtras(). I also add a default changeAccepted(boolean) so each callChangeListener reduces to one line.

Edge cases: the flags read as false before anything sets them, because Bundle.getBoolean returns false for a missing key, which matches the old field defaults. Extras probably outlive what the fields did in some cases, such as being carried when the preference is recreated, and that still needs a look. A test should pin down three things. An accepted change in override mode sets isOverriding. A rejected change leaves it unset. An accepted change outside override mode does not set it either.